In the dialog that promotes a feature by type (1 for phone speed-up "手机加速", 2 for power saving "超强省电", 3 for WeChat cleaning "微信专清"), each branch fills in the title and content text through local variables that are declared and assigned on one line, two statements joined by a semicolon. The variables are used once and never again. This is noisy, reads oddly, and repeats the same pattern three times. The wanted outcome is cleaner branches that set the same texts on the same views, with no change in what the user sees or in what tapping does.

For each type, the `when` branch loads a GIF into the `tv_submit_te` ImageView with Glide. It then declares a local `tv_title` and a local `tv_content` via `findViewById<TextView>`, and on the same line sets their `text` after a semicolon. Last, it attaches a click listener that builds an Intent, starts the screen for that type and dismisses the dialog. The locals exist only to carry one assignment each. The names `tv_title` and `tv_content` echo the view ids, and they are never read after the texts are set, so they add nothing but clutter and a semicolon-joined line that looks like a mistake.

I'll set the text straight on the `findViewById` result in each of the three branches. The lookup, the view ids and the string values stay exactly as they are. I thought about hoisting a single title and content lookup above the `when` and assigning only the strings per branch. That would be a larger restructuring than this cleanup calls for, and it would touch the other type branches and the surrounding shape of the method. Keeping each branch self-contained matches how the Glide call and the click listener are already written. The Glide loads, the listeners, the `intent` field assignment and the dismiss order stay as they are.

There are no edge cases beyond what already exists. `findViewById` still runs per branch, and its nullability behaviour is unchanged, since the result is used directly the way it was through the local. No other code can refer to these locals because they were branch-scoped. A quick manual check per type should confirm the title and content strings still show and the tap still opens the right activity. Any UI test should pin the displayed strings for types 1 to 3.